The contract facade's field names are being renamed: the users contract, the streams contract and the pets contract now go by new names. The operations builder still reaches these contracts through the old short names. Because of that it no longer compiles against the facade. The fix is to bring the builder in line with the facade so the batch insert paths keep working. Those paths cover friends and users lists, streams, profiles and pets. The rows and URIs they write must stay exactly the same as today.

The builder's batch paths all fetch content URIs from the ContractFacade. The two list-insert helpers read facade.users.contentUri and collapse it with Notification.COLLAPSE. insertStreams reads both facade.streams and facade.users, and for each stream it inserts the broadcaster's user row. The profile insert writes to profiles and users. The pet insert resolves facade.pets and facade.users with the caller's notification. The facade now exposes these contracts as usersContract, streamsContract and petContract, so every one of those accesses breaks.

The fix is a pure rename at each access site. Only the users, streams and pets fields change. facade.profiles.contentUri keeps its name, so those calls stay as they are. I could have added alias fields on the facade under the old names. I'd rather not, because ContentBatch, ProfileServiceHelper and BlockedUsersFragment are already moving to the new names, and two names for the same contract would only cause confusion. The new itemUri helper on Contract isn't needed here, since nothing in this file builds per-id URIs.

Behavior must stay the same. The same URIs are resolved with the same notification mode, and insert order is preserved: for each stream the user row still goes before the stream row, and profile still goes before user. I'll look through the rest of the project for other readers of facade.users, facade.streams or facade.pets that still need updating. A useful test runs insertStreams and the pet insert against a facade. It should assert that the queued operations target the users, streams and pets content URIs in the expected order, and that empty lists queue nothing.